The confirm button in the equipment picker sheet always looks the same, whether or not any equipment is ticked. It should look disabled while nothing is picked and switch to the primary style once something is, so users can tell when confirming does anything.

Today the `uiState` observer in `EquipmentPickerDialog` only passes `state?.equipmentList` to the adapter. Nothing ties the confirm button's look to the ticks. I want the view model to expose a `buttonState` with an enabled value. That way the button just renders whatever state it is given, and the dialog does not count ticked items itself. On each `uiState` emission I also kick the dispatcher with `ActionDispatcher(this, 0).v()` so that state gets recomputed. What that call does exactly is unclear from its name, so I need to check it really re-derives the button state and does nothing else.

The button is `binding!!.primaryIcons`, cast to `CompCtaButtonDefault`. I set its style to the primary style string on `ConfirmButtonState.ENABLED` and to the disable style for anything else, including null. An unknown or empty state therefore reads as disabled.

A test should pin down three things: with no selection the button has the disable style, ticking one item switches it to primary, and unticking every item switches it back.